The storage picker dialog helper is hard to read. In showPickerDialog the locals have names that say nothing about what they hold: two booleans named bool and bool2, an int named i for the button label, and an int named str that holds a string resource ID and not a string. Anyone checking which button label or message the dialog picks has to trace each variable back to where it is set. The locals should get names that say what they mean. The dialog's behaviour must not change at all: the same labels, the same messages, the same click handling.

Right now showPickerDialog asks AppUtils.queryFileChooserApps whether any file chooser app exists and keeps the answer in bool, which is true when the list is empty. It then keeps the negation in bool2 and passes that to ActionClickListener. The positive button label goes into i: storage_system_picker when a picker exists, else storage_browse_device when paramRunnable is non-null, else android's ok string. The message resource goes into str, picked from paramCharSequence, paramBoolean1 and paramBoolean2. It is formatted with the name when one is given.

The real problem is naming. The name str suggests a String even though it holds an int resource ID. The name bool hides that it means "no picker app", and bool2 is its inverse. I plan to rename these to noPickerApp, hasPickerApp, positiveLabelRes and messageRes. Keeping both booleans, and not folding them into one, keeps the branch conditions and the listener argument exactly as they are. I could also rename the paramX parameters. That would reach into the signature and its callers' reading of it, though, so I leave those for now and touch only the locals. The other files getting the same kind of treatment, such as Version and IntegrationSettingsRow, suggest this is part of a wider readability pass.

I need to watch that each renamed name replaces every use of the old one and nothing else. The condition on the first branch must stay negated, so that "!noPickerApp" still selects the system picker label. ActionClickListener must still get the has-picker value and not the no-picker value; swapping these would quietly flip the click behaviour. The getString calls with and without the format argument stay as they are.

No logic changes, so any test only needs to confirm behaviour is unchanged. It should cover the label chosen in the three cases: picker present; no picker with a fallback runnable; no picker without one. It should also cover the five message choices across the null and non-null name, directory flag and paramBoolean2 combinations, and check that the listener gets the correct picker-available flag.